The scroll view ignores the measure specs its listener supplies, because it always measures again with the raw specs at the end. Its size and focus callbacks also use names that no longer match the listener contract shared by the other template views. Both should be fixed.

In UGScrollView.onMeasure there is an if/else that measures once, then an unconditional super.onMeasure with the original widthMeasureSpec and heightMeasureSpec. That final call overwrites whatever the listener branch measured, so layout attributes routed through the listener never take effect. The else branch already handles the no-listener case, so I only need to drop the trailing call. I won't move the call into the branches, since each path must measure exactly once. UGEditText had the same duplicate call and already has the same fix.

The callbacks currently forward to listener.onWindowFocusChanged and listener.onSizeChanged. The shared LayoutListener contract names these onFocusChanged and onLayoutChanged, so I rename the forwarded calls to match. The import probably needs to point at com.lorradex.view as well, which I still need to check. A test should return specs from measure that differ from the incoming ones and assert that the measured size follows them. It should also check that a size change and a focus change each reach the listener once.